The engine instance class no longer builds. Tracking, text input and touch handling were reorganised elsewhere: the tracking command class, the text input session type and the touch render view type it imports are gone or renamed, and their fields now have different names. I need this class to compile against the reorganised code and keep its behaviour: start tracking once at startup with the licence, user and device identifiers, then queue a render, and fully detach text input and touch handling when the render target is destroyed.

At startup the class blocks the main thread on tracking. It does this by handing a StartTrackingCommand built from editorApi and the licence, user and device identifiers straight to runBlocking, then calls postPendingRender. I find that call shape unclear, since runBlocking normally takes a context and a block. Tracking now lives in a suspend extension, startTracking, on EngineContext, with the parameters scope, id, name and details. So I'll call it inside a runBlocking block as editorApi.startTracking(editorApi, license, userId, deviceId). That maps the licence to id, the user id to name and the device id to details. The function checks availability first and substitutes empty strings for a null name or details. On cancellation it releases the native callback only if the instance is still running and its engine id still matches.

On destroy, the teardown reads surfaceView, inputView, engineId and selectionStart/selectionEnd. The types that replace these are app.text.input.TextInputOverlay and app.gesture.MultiTouchGestureHandler, and they expose view, textInputView, engineViewId and lastSelectionStart/lastSelectionEnd. I could rename the types everywhere they appear in the class. Instead I'll import them under the old local names, TextInputSession and TextureRenderView, so the field declarations and the rest of the class stay untouched. Only the member accesses in the teardown need updating.

One thing still needs a look: whether the callback dispatcher resumes on the thread that runBlocking is holding. If it does, startup could hang. A test should check that startup finishes tracking before the pending render is queued. It should also check that destroy clears the touch listener and removes the text input view from its parent. Finally, it should confirm that destroy unregisters text changes using engineViewId, resets both selection fields to -1, and finishes and clears the action mode.